The languages a member picks on My Profile don't reliably carry through. After they toggle languages in the picker and close it, the profile should show how many are chosen, for example "2 selected". Saving should send exactly those language ids to the server and keep them on the device. Reopening My Profile should show the same count. Right now the choice can be lost or misreported, so members see a wrong language profile.

The sign-in test helper builds the signed-in NewUserObject with a fixed language array of "0" and ignores the member's real "language" field. Any test of the picker therefore starts from a fake selection. The test member here already has French chosen, so I need the helper to copy the member's "language" array from the record. Only then does toggling French off mean anything. For the app side, I still need to trace how the picker on profile_me_name_lay writes its selection back. Three places should agree: the count in profile_me_num_of_lang, the "language" array in the save request, and the language array stored in Sqlite_DataBase. I suspect at least one of them reads from a different source than the others. That would make the dialog look right while the saved or reloaded value is wrong.

I'd rather drive the real dialog than set fields directly, because the bug most likely sits in the picker-to-profile handoff. The test opens the picker and clicks row 3 to turn French off, then rows 0 and 2 to turn on English and German. It closes the dialog with custom_search_close and expects "2 selected". After saving, it checks three things: the server record's "language" is ["1","3"], getUserDetails().getLanguage_array() holds "1" and "3", and a freshly built MyProfile shows "2 selected" again. That last check catches a count that lives only in the first activity's memory.